The order-list fragments (NcEvaluateOrderFrag and its siblings for the after-sale, complete and other tabs) are full of explicit casts on every view lookup. This covers `findView` in `initListeners` and `holder.getView` inside each adapter's `convert`. The casts add noise and IDE "redundant cast" warnings. They also make the same shared `item_asorder` binding code look different from fragment to fragment, since some lookups are already written without a cast. I want these lookups written consistently without the casts, with behaviour left exactly as it is today.

Today NcEvaluateOrderFrag casts every lookup. In `initListeners` it does `(PullToRefreshListView) findView(R.id.lv_aftersaleorder)` and `(TextView) findView(R.id.tv_nodata)`. In the `CommonAdapter.convert` body it casts `lin_chargeoffbottom`, `tv_texthint`, `lv_item`, `tv_pricecount`, `tv_orderdetail` and `tv_evaluate`. Elsewhere the code already writes `LinearLayout chargeoffBottom = holder.getView(R.id.lin_chargeoffbottom)` with no cast, for example in BhEvaluateOrderFrag and NcCompleteOrderFrag. That only compiles if `ViewHolder.getView` infers its return type from the assignment target. So these casts are redundant, and the codebase is inconsistent about using them.

For `findView` on BaseFragment I am fairly confident it is generic in the same way, but I still need to check its signature before I drop those two casts. If it returns plain `View`, removing the casts would not compile. The other option is to keep the casts and suppress the warnings. That keeps the noise and leaves the sibling fragments inconsistent, so I prefer relying on the inferred return type everywhere.

The casts carry no runtime meaning. A generic return with an inferred target type still performs a checkcast at the assignment. A layout id bound to the wrong widget type therefore still fails with a ClassCastException at the same point. Every behaviour stays as it is:
- each bind still resets the charge-off bar and hint to GONE,
- at most two products are still shown through the subList view,
- the price text is still built as "实付：¥" plus the raw total,
- the detail and evaluate click handlers are untouched.

I am only editing the declaration lines.

The same cleanup belongs in the sibling fragments so they read alike. AsEvaluateOrderFrag, BhEvaluateOrderFrag and NcCompleteOrderFrag have the same pattern in `initListeners` and `convert`. Other fragments probably need a search for `) holder.getView(` and `) findView(` as well. There is nothing new to unit test. The compiler is the main check that every target type is valid. A quick run through each tab is worth doing to confirm:
- the list still loads,
- the no-data view still toggles,
- rows still hide the charge-off bar and hint,
- the detail and evaluate buttons still open their screens.

If any layout actually declares one of these ids with a different widget class, that smoke check would surface it just as it would have before.